ActivityEventCallback holds the same screen object in two public fields, target and host, both set in the constructor. The duplicate is confusing and can drift out of sync. It should keep a single reference, and the downline withdraw submit path should keep working unchanged.

Right now the ActivityEventCallback constructor assigns the same object to both target and host. Its doc comment says host is the same object as target and that the downline withdraw sheet reads it. In SubmitClickListener, the withdraw branch casts activityEventCallback.host to DownlineWithdrawFragment and then reads its loadingSheet. Since both fields always hold the same reference, host adds nothing. It is just a second name that a future edit could update on one side and forget on the other.

I'm dropping host and its assignment in the constructor, and pointing this cast at target. I'm keeping target rather than host because target is the field the class already uses, starting with the initial-target logic where codes 7, 8 and 10 pick their own target. Nothing else in this listener should change: the text read, the loadingSheet null and isAdded checks stay as they are. I still need to search for other readers of host, because removing the field will break any I miss at compile time. A test should confirm that the withdraw submit still finds the fragment's loadingSheet through target.